The generated layout binding classes (content navigation, login, sign-up, dialogs, search, app bar) call and override methods with unclear one-letter names. These do not match the ViewDataBinding API they extend, so the classes probably fail to build or hook into data binding. They should behave as ordinary bindings: report pending bindings, run them, and answer variable and field-change calls.

Right now the constructor calls a(root), invalidateAll() sets mDirtyFlags to 1 and calls f(), c() reports whether mDirtyFlags is non-zero, and b() reads the flags and resets them to 0. The @Override on c() and b() only holds if the base class declares those names. The standard base declares setRootTag, requestRebind, hasPendingBindings and executeBindings, and it requires setVariable and onFieldChange, which these classes lack. I'll switch to the standard names and keep the bodies as they are. I won't add alias methods to the base, because the classes should follow the library's contract.

These layouts declare no variables or observed fields, so setVariable and onFieldChange just return false. The same fix is needed in every binding class. Some comments still refer to c() and b() and need a look. A test should check that a new binding reports pending bindings and is clear after they run, that setVariable returns false, and that bind() still rejects the view once its tag is cleared.